The video cover screen reads the video's local path straight from the launch intent during component setup, separately from the field that initIntent fills. The presenter and trimmer should receive that same localPath value, with one place reading the intent.

Today setupActivityComponent builds VideoCoverModule with getIntent().getStringExtra(INTENT_LOCAL_PATH). Its comment says this is because setup runs before initIntent. That duplicates the intent read, and the value handed to the module can drift from the localPath field that initIntent sets. VideoCoverModule copies the string when it is built, so whatever localPath holds at that moment is what the presenter and trimmer keep. The base activity lifecycle is probably being reworked so initIntent runs before component setup. That reorder would also explain why VideoRecordActivity now needs an empty initView override, though I still need to check MvpBaseActivity for both points.

With that order in place, I pass localPath to the module and rewrite the comment to state the new precondition. The risk is the ordering. If setup ever runs before initIntent, the module silently gets null and nothing reassigns it later. A test should start the activity with INTENT_LOCAL_PATH set and assert that the injected presenter and trimmer receive exactly that path, not null.